On the edit-tribe screen, a submit that fails cannot be retried cleanly. The first attempt overwrites the stored original name and intro, so a second attempt sends an unchanged name as if it had been edited. If the intro was unchanged, the retry stops at the empty-intro check. Failures also give the user no feedback: the loading state stops and nothing is said. On top of that, the temporary image files are not reliably cleaned up when the screen closes. Submitting should be repeatable, a failure should show a message, and the image files should be deleted on exit.

Right now the submit path handles "unchanged values are sent as empty strings" by assigning "" straight into the fields. When the edit text matches group_name, group_name becomes "". When tribalGroupIntro equals group_intro, tribalGroupIntro becomes "". That works once, but the fields are the screen's memory of the original state. After a failed request, group_name no longer holds the original name, so the next comparison against the edit text fails and the unchanged name goes out as a real value. tribalGroupIntro is now "", so the next call stops at the empty-intro check. The user is stuck unless they retype the intro.

The fix is to stop mutating state. I will compute the outgoing values into locals, editName and editIntro, and pass those to getEditMyTribalGroup. editIntro starts from tribalGroupIntro and is blanked only when it matches group_intro. The fields stay intact, so any number of retries behaves like the first. I considered restoring the fields after the call, but the request is asynchronous and the restore point is unclear, so locals are simpler. The log line after the call still prints tribalGroupIntro, which will now show the real intro instead of "". That is arguably more useful.

Retrying only matters if the user knows something failed. getDataFail(String msg) in the view passed to the presenter is empty, so I will have it show a toast ("编辑部落失败！") and update the comment on createPresenter to match. The comment says a failed upload or edit ends the chain. The same callback probably covers the image upload failures too, so the message may appear for those as well. I still need to check that the presenter routes both kinds of failure there.

For cleanup, onDestroy deletes avatarFilenameBg and avatarFilename when non-empty. The files actually produced for the logo and background are probably held in fileBg and fileLogo, so I will delete by their absolute paths, guarded by null checks. I still need to check where avatarFilename and avatarFilenameBg are assigned, and whether anything else relies on them.

A test should cover these cases:
- A first submit with unchanged name and intro fails; a second submit still sends "" for both and is not blocked by the empty-intro check.
- A changed name is sent verbatim on every attempt.
- A failure shows the toast.
- onDestroy deletes the files referenced by fileBg and fileLogo, and does nothing when they are null.